The input increment/decrement list delegate is very hard to read and maintain. It refers to Kotlin standard-library, RxJava and AdapterDelegates types and methods through short, meaningless names such as bu.Function1, cu.Intrinsics, ms.b_2, kt.b_2, go.a_2 and fo.b_2, and calls methods like i, h, a, N0. Nobody can tell what a subscription container, subject or view holder is without tracing each one. I want this delegate to use the real, recognisable library types and method names, in line with the neighbouring input and view-binding files. Its behaviour must stay exactly the same.

This file defines inputIncDecAdapterDelegate and its $default overload. The delegate builds a list adapter delegate from three parts: an AdapterBlock that sets up each view holder, an ItemMatcher that picks rows of type InputIncDecItem, and the layout inflaters. For each holder, setUp creates a subscription container for that item, a subject for user changes and a BooleanRef called userChanging. It then passes all of these, with the outer subscriptions, to an ItemBinder. The logic itself is fine. The problem is that every library reference uses an opaque short name, so a reader has to guess what ms.b_2 or go.a_2 means.

I can work out each name from how it is used. Intrinsics.i always receives a parameter and its own name, so it is checkNotNullParameter. Intrinsics.h receives a value and the text "create<Boolean>()", so it is checkNotNullExpressionValue. That same text tells me kt.b_2.N0() is PublishSubject.create(). ms.b_2 is constructed with new and acts as the outer container that collects subscriptions, so it is RxJava's CompositeDisposable. The holder's a(...) method takes a binder lambda, so it is bind. fo.b_2 is the returned AdapterDelegate type. go.b_2 is DslViewBindingListAdapterDelegate, and go.a_2 is AdapterDelegateViewBindingViewHolder. Unit.a is Unit.INSTANCE. Function1, Function3 and Lambda come from kotlin.jvm, and BooleanRef is the nested Ref.BooleanRef.

I could keep the short names and add comments explaining them, or add thin local aliases. Both choices leave a second vocabulary that every reader still has to learn, and neither matches the sibling files. Those files, ItemBinder, InputBindingsKt and ViewBindingsKt, are being moved to the real names at the same time. The simplest and most consistent fix is to use the fully qualified library types directly. I will import kotlin.* and write the RxJava and adapterdelegates4 types out in full where they are used. No logic changes at all.

There are a few things I need to be careful about. The public signature of inputIncDecAdapterDelegate, and of its $default companion, changes its parameter and return types. The mask bits must stay the same: bit 2 gives 16dp converted to pixels, and bit 4 gives the default background. The generic parameter on the returned AdapterDelegate<List<Identifiable>> should stay intact. The casts in invoke must point at the renamed holder type. ItemBinder's constructor has to take exactly the new CompositeDisposable, PublishSubject and AdapterDelegateViewBindingViewHolder types that setUp passes to it, otherwise the call will not resolve. The message strings passed to the null checks stay as they are.

Beyond this file and the sibling files mentioned above, any other place that calls inputIncDecAdapterDelegate or its $default form probably uses the old types and still needs a look. The same goes for any code that relies on ms.b_2 or go.b_2 elsewhere in the same package. Fixing this file alone would leave those callers mismatched.

A test should pin down behaviour rather than names. The matcher should return true only for InputIncDecItem, whatever the list and position are. Calling the $default overload with mask bits 2 and 4 should produce the 16dp padding and the default background. The value callback should forward the BigDecimal it receives to onValueChanged, and the invoke methods should return Unit.INSTANCE. Binding a holder should pass that holder's item subscriptions and user-change subject through to the binder. If the project compiles and these checks pass, the renaming has kept behaviour the same.